StateOrderComparator, like several other classes in the codebase, builds and holds its class-to-position index through Guava collection types that appear under opaque short names (ah, ai, with methods z, aKc). Readers cannot tell at a glance that this is an immutable map built once. The code should use Guava's ordinary, readable immutable-map API names so the ordering logic is easy to follow and maintain.

Right now the constructor fills a Class array with the listed state classes and then walks it. Each class goes into a builder of type ai via z(class, index). Once the index reaches the array length, aKc() produces an ah, which is stored in orderIndex. compare then reads positions from that map, so listed classes sort in list order and everything else falls back to class name. The behaviour is fine. The problem is only that ah, ai, z and aKc are unclear names for what are really ImmutableMap, ImmutableMap.Builder, put and build. I'll switch the import, the field type, the builder construction and the two calls to the real names. The loop and the stored values stay as they are.

The same aliasing shows up elsewhere. DumpStateBuilder, FetcherResponse, FetcherFutureCallback and PackageVerifier use the same names, and FetcherResponse also uses bz.hGj for an empty map. I'm converting those together so no caller is left on the old names, and other files probably need the same sweep. One edge case: ImmutableMap.Builder rejects duplicate keys at build time. The order array has no repeated class, so nothing changes here. A test should check that listed classes compare in array order and that unlisted classes follow, ordered by name.